The app's own helper for mapping network resources lives in a third-party measurement package under an unclear class name with one-letter methods. Every mapper call site reads as opaque. It should sit in the network package with descriptive names, so the mapping code is readable and clearly ours.

SettingsMapper's invoke casts its argument to Resource and calls D1_2.a with a new MultiTask and ErrorSource.SETTINGS_FETCH. D1_2 is our own class. It returns an error of the given source for a null resource and wraps mapper failures, including UNAUTHORIZED. Yet it sits in com.google.android.gms.internal.measurement and uses the names a, b and c. I am moving it into the network package, next to Resource, as ResourceHelpers. The methods become map, observeUntilDone and forward. I am not keeping a forwarding stub in the old package, because that would leave the misleading location alive.

The helper still imports W1_2 from the measurement package, so that dependency stays for now. Every caller needs its import and call updated: LogoutResultMapper, FineHandler, LoginTask, BookInfoFetcher, BookFetchResultTransform, BookRepository, and probably others that use b or c. The behaviour must not change. A test should check that map still returns an error with the passed source for null input, and that UNAUTHORIZED is still reported for an unauthorized failure.